The shop goods search screen calls the shared base utilities through cryptic one-letter names such as z.a, y.a().a, w.a, p.b, e_2.a, g(), j(), a_() and a(msg). Nobody can tell from reading the screen what finds a view, shows a toast or sends a handler message. The base library's helpers and the search-history store are now exposed under descriptive names, and other screens are moving to them. This screen needs to follow so it keeps compiling against the library. Its search, hot-search and history behaviour must stay exactly the same.

Today the activity gets its widgets through z.a(view, id) and hides the base title bar with g().removeAllViews(). It pops the keyboard with w.a and shows the "enter a keyword" hint with y.a().a(context, R.string.bkws_hint_key). It parses the hot-search list with p.b and turns 8 into pixels with e_2.a. It talks to its own handler through a_(what), j() and a(msg), and clears any progress dialog with y.a().b() at the top of processHandlerMsg. History goes through SearchHistoryManager with type "1". None of these helper names says what it does, which is why each call needs a reader to guess.

The need comes from the base library. Its helpers now have real names: ViewFinder.findView, SystemUtils.showKeyboard, TipUtils.getInstance().showToast and dismissProgressDialog, JsonParseUtils.parseList, DensityUtils.dip2px. The base activity now offers getBaseTopLayout, obtainMessage, sendMessage and sendWhat. Other screens are already being moved over; MainMapSearchResultActivity and LuckTurnTableActivity use findView, obtainMessage, sendMessage and getBaseTopLayout. The history store is likewise exposed as SearchHistoryDao. This file still uses the old names, so I am moving it to the new ones. The other choice would be to keep aliases in the library under the old one-letter names so untouched callers still build. I would rather not: that keeps two names for every helper, and the cryptic one would linger at call sites indefinitely. Renaming the callers leaves one name per operation.

This must be a pure rename, so every mapping has to be one-to-one in meaning and argument order. z.a(view, id) becomes ViewFinder.findView(view, id) with the same cast. p.b(Class, json) becomes JsonParseUtils.parseList(Class, json). I still need to check that parseList returns null or an empty list on bad input the way the old call did, because showing the hot-search list depends on hotSearchList being non-null with size greater than zero. e_2.a(context, 8) becomes DensityUtils.dip2px(context, 8). The argument order matters most for the handler calls. a_(10) and a_(0) become sendWhat(10) and sendWhat(0). The remove-history and clear-history threads keep setting what to 3 (with arg1 as the position) and 2 before sending. The switch in processHandlerMsg depends on those codes, so they must not move.

SearchHistoryDao probably keeps the method names saveKeyword, removeKeyword, clearHistory and getHistory with the same (keyword, type) and (type) signatures. That needs a look before I rely on it, and every call here keeps passing "1". The known issue remains that removal reads historyList.get(position) on the worker thread; the existing comment already notes it, and this rename does not touch it.

The screen's rules stay as they are. Type "2" still allows an empty keyword while every other type shows the hint, at the search button, the enter key and the click handler alike. Type "0" still opens ShopsGoodsListActivity. The progress dialog is still dismissed before each message is handled. Beyond the renames, nothing else in this file should change. Other activities that still use the old names need the same treatment, which I will check across the project.

For checks, the file has to compile against the renamed library with no leftover imports of the old one-letter classes or of SearchHistoryManager. A test should pin down these behaviours: an empty keyword under a type other than "2" shows the hint and does not navigate, and under "2" it searches. A search saves the keyword to history under "1". Clearing history and removing one entry redraw the list through handler codes 2 and 3. The hot-search section appears only when the parsed list is non-empty, with 8-dip margins on its items.